The preferences type is now referenced under a new name. The activities and their generated subclasses still import and construct the old name, so the project no longer compiles. Every user of the preferences needs to point at the new type, with the same prefs behaviour as before.

HoldAssetDetailActivity_ imports com.cyrovia.util.AppPrefs_. In restoreSavedInstanceState_ it builds prefs with new AppPrefs_(this) before super.onCreate, and the comment there says this is so loadDetails inside initViews can use them. The parent HoldAssetDetailActivity declares its @Pref field as AppPrefs, so the subclass has to construct that same type or the assignment will not type-check. I change the import and the constructor call to AppPrefs and leave the order as it is, so the early-creation guarantee still holds.

The same edit has to happen in the other generated subclasses: FeedBackActivity_, UnconfirmedOrdersActivity_, BalanceActivity_ and RechargeadvanceActiviy_. Some parent classes also move to the new accessor names, such as UserStatus() and LoginPhone().get(). Other callers of the old name probably exist, so a project-wide search is needed. The build compiling is the main check. Beyond that, a test should confirm prefs is non-null by the time loadDetails runs.